Server owners can't define named custom texts in a config file and show them to players page by page with /cmi ctext. Clickable text also can't capture a player's next chat line as input or run a hidden command. Both should work from plugin startup, with a sensible default text provided.

Right now the plugin's onEnable constructs the CTextManager and then does nothing more with it, so no texts are ever read. The chat listener that turns a player's next line into a command and resolves shadow command ids is never registered. The manager is getting a load() that writes a default CustomText.yml if none exists. load() then reads each section into pages split on <NextPage>. Something has to call it at startup, right after construction, so /cmi ctext has texts before any player joins.

I'll call load() in onEnable rather than lazily on the first ctext use. That way the default file and the locale key are written at boot. Next to the other listener registrations I'll register a CTextEditorListener, which will intercept chat for editors and /cmi shadowcmd.

The test should pin down the following. Paging shows "1/2 Forward" and "Back 2/2". An unknown name gives the noText message. An editor's chat line becomes a broadcast and editing mode then ends. A shadow command created without keep runs only once even when clicked twice.